The phone fragment factory no longer matches the project's current layout. Many of the screens it builds (copyright, device connection, pairing, member settings, account, data erase, password, password lock, self test, temperature compensation, test course) are now imported from nested help, management and settings packages that probably no longer hold them. The lookup method also declares its result with an unclear AndroidX type name instead of the standard Fragment class. The factory should build against where these screens actually live and hand callers a plain AndroidX Fragment, so the code compiles and navigation keeps working.

FragmentFactory keeps a map from integer codes to fragment instances. getFragment(int code) reads that map and casts the value to androidx.f.a.d. The comment there says a code with no entry gives null, because casting null succeeds. Callers must therefore handle null for codes outside 0 to 26. The imports at the top pull each screen class from a subpackage, and several of them sit under View.help.copyright, View.management.* or View.settings.*.

Those nested paths are probably stale. Judging by the neighbouring code, screens such as MemberSettingFragment are now reached at flatter paths. PairingFragment, for example, imports it from View.measurer. So the factory's imports point at packages that are likely gone. The return type is a separate problem. androidx.f.a.d is an unclear name and not the public AndroidX Fragment class. The surrounding code is moving to the real API: getActivity(), startActivity, getChildFragmentManager(), FragmentPagerAdapter. A factory that still returns the short-named type would clash with callers that expect androidx.fragment.app.Fragment.

I will point each moved import at its new home: View.copyright, View.connect, View.measurementpoint, View.measurer, View.account, View.dataerase, View.password, View.passwordlock, View.selftest, View.tempcompensation and View.testcourse. I will also change the declared return type and the cast to androidx.fragment.app.Fragment. Another option is to keep thin classes in the old packages that forward to the new ones. That would leave two names for each screen and hide the real layout, so I won't do it. I will only touch imports that moved. help.instruction, help.menu, settings.datetime and settings.display stay where they are, along with the Measurement, group, landing, login, measurementdetail and notice imports. Class names stay the same, so the rest of the factory should compile unchanged, though I still need to check each new path against the source tree.

Behaviour at the edges should stay as it is. A code with no map entry still returns null, because a null cast to Fragment still succeeds, so the comment and the 0 to 26 contract still hold. If some stored value were not a Fragment, the cast would throw instead of returning null. I expect every registered screen to extend the standard Fragment, possibly through a shared base class such as BaseFragment. That is worth confirming. ChangePasswordView in particular is named like a view, and it has to be a Fragment subclass or the cast fails at runtime.

Other code has to move along with this. Every caller of getFragment that stored the result as androidx.f.a.d needs the new type. The tablet FragmentRegistry has the same getFragment shape and its own set of moved packages, so it should get the same treatment. Fragments that still call shortened methods such as p(), s(), a(intent) or pagerAdapter.b() need the standard names, as PairingFragment is getting. Remaining implements clauses like SwipeRefreshLayout.b or TabLayout.c need the real listener interfaces too. The rest of the project still needs a search for androidx.f.a.

A test should check that every code from 0 to 26 returns a non-null instance of the expected class, for example that the pairing code gives PairingFragment from View.measurementpoint. It should also check that a code outside that range, such as -1 or 27, returns null and does not throw. A clean compile is the first check, since the import errors show up there.